The in-conference screen has three loose ends. When the invite list holds no one who can actually be called (only empty entries or the user's own id), the "inviting" progress dialog never goes away. The pending invites are also retried on every resume. If the member list view is missing, setting up the screen can crash. Separately, when a member is picked whose mute state is not recorded, the mute button keeps whatever selected state it had for the previous member. The screen should close the dialog, stop retrying, not crash, and show the mute state correctly for each member.

Looking at the invite flow, onResume calls startToSendInviteMessage whenever inviteList is non-null. The comment there says the list is cleared in the first call-completion callback. That callback only exists if a call actually starts. Inside the loop, entries that are empty or equal to mUserId are skipped. If every entry is skipped, no call is made and nothing clears inviteList. The progress dialog made with DialogUtils.showProgressDialog is also never dismissed, so the user is stuck behind a spinner, and every resume repeats the same empty attempt.

I'll track with a local flag whether any call was started, set where a valid number is found. After the loop, if nothing started, I dismiss the dialog. I clear inviteList only when sip_info was present. If sip_info was null, the list was never really tried, so leaving it lets a later resume retry once SIP info is available. I considered clearing inviteList up front before sending. But the existing design clears it on completion, so a real call can be retried if the fragment resumes mid-flow; I'll keep that. The onResume comment needs updating to mention the no-one-to-call case.

In initController, initPopupWindow runs and then mMemberListView is used directly. If the view isn't there, that is a NullPointerException. I'll return early after initPopupWindow so the popup still gets set up. Whether the rest of initController should also be skipped in that case probably deserves a look, but the code after that point seems tied to the list.

For the mute button, setSelected is currently called only when mParamMap has the key. Otherwise the previous member's state sticks. I'll always set it, to true only when the key exists and its value is 1.

Tests should cover an inviteList holding just mUserId and blanks. The dialog should be dismissed, inviteList should be null, and a second onResume should send nothing. With sip_info null, the list should stay intact. Selecting an unmuted member right after a muted one should show the mute button unselected.